The message forwarder that passes in-game notifications to the top screen is still written against the old screen-manager API: the old ScreenState location and getTopScreen. After the screen manager rework it no longer compiles. Notifications should keep reaching the current screen under the same rule.

Right now MessageForwardHandler casts the incoming message to InGameNotificationMessage. It checks that game.screenManager exists, that it has a top screen, and that the screen's state is not ScreenState.DEFAULT. If all of that holds, it calls onServerMessage on that screen. Otherwise it drops the message. The rework moves ScreenState up into the go_ui package as a class of int constants and renames the manager's accessor to getCurrentScreen. UserInfoHandler and WarPrepareTutorial switch to the new names as well. This handler is one more caller, so I only need to fix the import and swap the three calls. The condition itself stays exactly as it is.

DEFAULT is now an alias of UNINITIALIZED, which is 0. So a screen that is LOADING, CREATED or ERROR still gets notifications, and an uninitialized one still doesn't. That matches the old comment, as far as I can tell. I'm not adding an adapter or deprecated alias for getTopScreen, because the other callers migrate directly. A test could push a screen and check that it receives the forwarded message only while its state is not DEFAULT.